The presenter factories for the fans screen and its sibling screens (wallet, bank card, hobby) only accept their six dependencies through a project-local provider type whose name and purpose are unclear. Any wiring that hands out the standard dependency-injection provider interface cannot pass its providers straight in and would need wrappers. The factories should take the standard provider type in their constructors and static `create` methods. Each `get()` should still build a new presenter from fresh reads of all six sources. This lets the factories plug into ordinary injection setups without extra glue.

Today `FansPresenterFactory` implements `zk.g_2<FansPresenter>` and holds six fields typed as `rl.c_2<...>`. They cover the model, the root view, the `RxErrorHandler`, the `Application`, the image loader (`bf.c_2`) and the app manager (`ef.g_2`). Both the public constructor and the static `create` take the same six `rl.c_2` parameters and store them. The class comment says each `get()` call builds a new `FansPresenter` from fresh reads of all six sources. That part of the behaviour is fine. The problem is the parameter type: code holding `javax.inject.Provider` instances cannot hand them over.

One option is a small adapter that wraps each standard provider in an `rl.c_2`. That adds a layer per dependency and repeats the same work at every call site for every factory. I would rather retype the fields and both parameter lists to `javax.inject.Provider` and import it. The factory stays a thin holder of providers and keeps implementing `zk.g_2`. The parameter names and the order of the six arguments stay as they are, so callers only feel the type change.

The `get()` body needs a look. It probably calls `get()` on each stored provider, and that method name matches `javax.inject.Provider`, so it should keep compiling. I do not know whether `rl.c_2` itself extends the standard interface. If it does, existing callers that pass `rl.c_2` still compile against the wider type. If it does not, every caller of the constructor or of `create` has to be found and updated. The same edit goes into `MyWalletPresenterFactory`, `CircleBankCardPresenterFactory`, `HobbyPresenterFactory` and probably other factories built on this pattern. The call sites still need checking after that.

A test should build the factory through `create` from six plain `Provider` instances that count their calls. It should then check that two `get()` calls return two distinct presenters and that each provider is read once per `get()`. It is also worth checking that building the factory reads none of the providers. The bank-card factory's constructor comment states this for that class, and the fans factory probably behaves the same way.